The bottom sheet code refers to its anchor view, its close and back icons, and its close and back labels by raw integer resource IDs. Nobody can tell from reading it which view, drawable or string is meant. The numbers also break silently if resources are renumbered. It should use named resource references, so the code reads clearly and stays correct when resources change.

In ContentBottomSheet, the header view's layout params anchor to 2131362499. The close button's two modes set their images with setImageResource(2131230946) and setImageResource(2131230990). They get their content descriptions from getString(2131951806) and getString(2131951724), the second being the fallback when settings.options.doneButtonLabel is null. These literals are only valid for one particular build of the R class. If anyone adds or removes a resource, the IDs can shift, and the sheet would anchor to the wrong view or show the wrong icon or text with no compile error. I'll import com.evravex.renlavex.R and switch to R.id.design_bottom_sheet, R.drawable.ic_close, R.drawable.ic_back_arrow, R.string.close and R.string.back. I could add local constants, but they would just move the magic numbers elsewhere. The generated R fields are the source the compiler checks.

The same cleanup is happening in other classes, such as ActionLambda, PinAuthBindingAction and ExpenseDetailsAction, so the naming should match. I need to confirm that every named resource exists with those exact names. design_bottom_sheet is probably the Material bottom sheet's container id, visible through the app's R. Behaviour must not change: each name has to resolve to the value the literal had. The doneButtonLabel override still takes priority over the fallback label. A test, or a check of the generated R, should show that each new reference equals the old integer, and that both modes still show the right icon and description.